An action provider cannot add a new top-level menu to the end of the menu bar. Asking for a menu at the position equal to the current item count is rejected, so a provider has no way to append, for example, a Tools menu after the existing ones. Appending should work.

Right now MenuContainerImpl.createMenu requires the index to be at least 0 and strictly less than the item count. Its comment even says an empty container always fails the check. So a menu can only be inserted in front of an existing item, never after the last one. The insert call on the item list probably already accepts the count as a position, since appending is the natural meaning of that index. I only need to allow index equal to size in the Check.require and update the comment to say "0 to count". I don't want a separate append method, because callers already pass getItemCount() for addAction, and the same idiom should work here.

For the test, I extend TouchProvider in ProjectWindowTest so it calls menuBar.createMenu(menuBar.getItemCount(), "Tools"). Then the existing action-registration test asserts that the last item of the shell's menu bar reads "Tools". That confirms both that the append is accepted and that it lands at the end.